The web search screen subscribes four handlers to the shared event bus, for data requests, analytics logging, navigation requests and experiment-details requests, and never unsubscribes them. Each time the activity is destroyed, for example on rotation or after repeated opens, its handlers stay registered on the bus. That keeps the dead activity reachable, and every event keeps fanning out to stale handlers. When the activity is destroyed, its own subscribers should come off the bus, while subscribers that other screens registered under the same event class stay untouched.

Right now each of the four subscribeTo… methods passes an anonymous Subscriber straight to eventBus.subscribe under TopicEvent::class.java. Nothing keeps a reference to those objects. In onDestroy I only call super.onDestroy() and topicService.removeTopic(topic). The topic is removed, but later events for it would still pass the `event.topic != topic` check. But the subscriber objects stay in the bus's map, and each is an inner anonymous object that captures the activity. So every destroyed instance leaks, and every TopicEvent published afterwards still calls into it.

The comment in the data request handler says every handler here registers under the same TopicEvent class. That means I can't clear the whole entry for that key, because other screens' subscribers sit in the same list. I need to remove exactly the objects this instance created. To do that I need their identities, so I'll keep a mutableListOf<Any>() field next to topic and route each subscriber through a small generic helper. The helper, tracked, adds the object to that list and returns it unchanged. Because it is typed `<T : Any> tracked(subscriber: T): T`, each call site keeps its precise Subscriber<TopicEvent<…>> type and eventBus.subscribe sees the same argument as before. The only edit at each site is wrapping the object expression.

I considered keeping four separately named vals, one per subscriber. That repeats itself and is easy to get wrong when a fifth handler is added. I also considered adding an unsubscribe method to the bus. That would mean changing another component, and I want this contained to the activity. The code already reaches the bus's storage through eventBus.subscribers, keyed by a class's simpleName, so in onDestroy I can look up TopicEvent::class.java.simpleName and call removeAll { it in busSubscribers }. I should still check that subscribers is really exposed and that its values are mutable lists. I should also confirm that the bus keys entries by simpleName and not by the Class or its full name, because if that assumption is wrong the removal silently does nothing. After removing, I clear busSubscribers so the activity doesn't keep holding references.

On edge cases: the safe-call `?.` handles the case where the key has no entry, for instance if the bus never created one. `in` compares with equals, and anonymous objects use identity equality, so only this instance's handlers match. A second live instance of the activity keeps its own subscribers. If the bus delivers events on another thread while onDestroy mutates the list, there could be a concurrent-modification problem. That depends on the bus's collection type, and I still need to look into it.

Ordering in onDestroy matters a little. I unsubscribe before removing the topic, which leaves no window where a handler runs for a topic that is already gone. super.onDestroy() still runs first, the same as today.

A test should create the activity, record the size of the TopicEvent subscriber list, destroy the activity, and assert the list returns to its prior size. It should also register an unrelated subscriber under the same key and assert that one survives. A recreate cycle, such as a rotation, should end with exactly four of this activity's subscribers registered, not eight. Publishing an event after destroy should reach none of the old handlers.